The class building page lists the class committee ("班干部") as text only, and there is no way to add anyone to it from the page. A teacher should be able to open an "添加班干部" dialog, pick a role (including a custom role with its own title), select one or more students from the class, and confirm. Confirming with no student selected should show "请至少选择一名学生". Making a student take a role they already hold should show "所选学生已担任该职务。" instead of adding a second row. After a successful add, the new entry (for example "班长 · 张三") should appear in the committee list.

Right now ClassBuildingPage loads the committee and album records, shows each committee member as displayName plus title, and offers buttons only for the album. Nothing on the page creates a committee entry, so the list can only ever show what already exists. I want a dialog reachable from a "添加班干部" button placed right under the committee list.

The assignment logic belongs in TaskAction. It already takes the role, a completion callback, the title, students, chosen set, message and committee state, and I call it through get2(). It should handle validation, the duplicate check against the current committee, and the insert. That keeps the page to pure UI state: adding, role (default CommitteeRole.MONITOR), roleTitle, chosen (a set of student localIds), and a nullable message. I keep these as yS states like the rest of the page. Reimplementing the checks inline would duplicate rules that TaskAction already encodes. Several students can share a role, so the selection has to be a set and not a single pick.

A few details matter. The student list comes from StudentRepository.listAllStudents() and is keyed on adding.value, so it refreshes each time the dialog opens and includes students saved after the page was composed. Opening the dialog clears chosen so an old selection doesn't carry over. The completion callback closes the dialog only when message is still null. On a validation or duplicate error the dialog stays open, and MessageDialog shows the text on top. The custom title field (LabeledTextRow "自定义职务") appears only when the role is CommitteeRole.OTHER. I pass committee to TaskAction wrapped in a fresh yS. Whether the page's committee list picks up the new row after a save depends on how TaskAction and the page's reload key interact, and that still needs a look.

Beyond this file, I need imports for Row, AlertDialog and FilterChip. CommitteeRole must expose values() and a label for the chips. MessageDialog is rendered unconditionally and driven by message.value.

A test should boot the launcher, save one student "张三" to the current class, and route to the scenery feature. It should open the dialog and confirm with nothing chosen, then expect "请至少选择一名学生". Then it selects 张三, confirms, and expects the database row role "monitor" with name 张三, plus the text "班长 · 张三" on the page. Repeating the add for the same student should produce "所选学生已担任该职务。", and the committee table should still hold exactly one row.